The game speed dialog ignores the speed model chosen in the game_speed_model setting. Memory allocation always applies the default model (minCpu, maxCpu, memoryDefault), and the result text always shows the high-model label. The chosen model should drive both the tuning applied and the label shown.

Right now MemoryAllocationTask.load() sets P_Game_MainActivity.speedModel to 0 just before it reads it. That means the switch only ever runs case 0, which applies minCpu, maxCpu and memoryDefault. After the read the task writes speedModel = 1, so MemoryAllocationCallback.onResult always picks the label for that value. The user's choice is overwritten on both ends. The fix is to drop both hard-coded writes and let load() read the field as it already stands. I still need to check that whatever loads game_speed_model fills in P_Game_MainActivity.speedModel before this task runs.

The callback reads the same field, so the label will now match the model that was applied. When the value is 0, the default, the callback has no case for it and keeps the empty text set by resetViews. I update the comments in both classes to say this. A test should set speedModel to 1, to 2 and to 0 in turn. For each, it should check that the right CPU and memory calls happen and the right label appears, and that the field is not changed by the task. The digit-animation tweak in GameSpeedDialog is separate display work.